The scan-and-recognize job still builds against the old text-recognition interface and the old way of constructing journal entries. Both now come from the shared journal module. The job should compile against that module and behave exactly as before: a plain note when there is no source URI, otherwise a photo entry carrying recognized text or empty text on failure.

Today ScanRecognizeJob casts config.store to app.journal.TextRecognizer and calls detectText on the source URI. It builds Note and Photo with named arguments. The recognition contract now lives in the journal module as PhotoAnalyzer, and the entry classes there probably cannot be called with these parameter names. So I switch the cast and the import, and pass constructor arguments by position. RecordSaver has the same problem: it replaces copy with explicit constructors that keep entry.id and casts its recognizer the same way. Other call sites may still need a look.

The risk is argument order, because the two constructors differ. Note takes id, rating, date-time, description. Photo takes id, date-time, source URI, description, rating, OCR text. The compiler will not catch sourceUri and description swapped if both are strings.

The cast sits inside the try. If the store does not implement the new interface, the cast error is caught and logged, and the photo is saved with empty text instead of failing loudly. I need to confirm that the store implements it.

Tests should check three things. Every field lands in the right place for both entry kinds. A null URI yields a Note without calling recognition. A throwing recognizer still stores the photo with empty OCR text.